The settings screen's activity-result handler is wired to a project-local callback interface and a local permission-check helper, rather than the AndroidX activity-result and core APIs the rest of the app is moving onto. It should plug directly into the standard activity-result mechanism and check Bluetooth permission through the standard compat helper. Results for the Bluetooth permission, background picker and folder grants must keep behaving exactly as before.

Right now PermissionResultCallback implements a local ResultCallback and does its work in accept(Object). Based on kind it handles three cases: 0 is the Bluetooth permission, 1 is a picked background URI, and anything else is the folder grants. In the Bluetooth case it clears fragment.pendingRunnable. Then it runs the pending action when SDK_INT is below 31 or when AppUtils.checkSelfPermission reports BLUETOOTH_CONNECT as 0. Other classes are moving to AndroidX: the view model now extends AndroidViewModel and uses Gson, and MainActivity uses AppCompatActivity and ViewModelProvider. This class should follow. I'll implement androidx.activity.result.ActivityResultCallback and rename accept to onActivityResult. I'll also switch the check to ContextCompat.checkSelfPermission and leave the branch logic untouched. As now, the decision comes from the live permission state, not the grant map.

The raw interface means onActivityResult takes Object, which keeps one class usable for all three result types. Where SettingsFragment registers these callbacks probably needs a look, because registerForActivityResult expects the AndroidX type. Any callers of accept() would need renaming. Tests should pin down two things. For kind 0, the pending runnable runs below API 31 or when the permission is granted, and it is cleared either way. The URI and folder paths should stay unchanged.